SearchRepositoryFactory names its dependency holders misleadingly. The PreferenceStore provider is called apiConfig and the Gson provider is called httpClient. The class Javadoc has to explain the mismatch, and the static create and newInstance methods repeat the same names. Anyone reading or debugging the factory has to map each name to the type it really holds. Every name in the factory should state what it holds, so that the code reads correctly without that explanatory note.

Today the factory keeps a Provider<PreferenceStore> in a field named apiConfig and a Provider<Gson> in one named httpClient. The constructor and create use the same names for their parameters. newInstance reuses them for the plain PreferenceStore and Gson values it passes to the SearchRepository constructor. get() calls both providers on each call and hands the results to newInstance. So the only problem is naming: the types are correct, but the names point to an API config and an HTTP client that are not there. The Javadoc tries to cover for this by listing what each field "really" holds. I'm renaming rather than keeping the names and improving the comment, because a comment that contradicts the identifiers is the smell here.

I'll use preferenceStoreProvider and gsonProvider for the fields and for the constructor and create parameters. In newInstance I'll use preferenceStore and gson, because there they are values, not providers. The Javadoc then shrinks to a plain description. I'll leave the comment in get() alone. Behaviour stays the same: the argument order into SearchRepository, the provider calls per get(), and the public signatures apart from parameter names, which Java callers don't depend on. ProductsNavigationViewModelFactory and ProductsRepositoryFactory have the same kind of wrong names and get the same treatment. No test should need changing. At most, an existing test should confirm that get() still builds SearchRepository from the two provided values in the same order.